The live classroom screen has several rough edges. Each time the player area is laid out again, for example when switching between portrait and fullscreen, it gains another layout-change watcher. On older Android versions, fullscreen does not hide the navigation bar properly. Teacher and assistant status messages can crash the screen if the room details have not loaded yet. One chat status path posts a system message it should not. A second quiz in the same session skips its time-up handling, and one log line can crash. All of these should behave correctly.

The player setup code sets the layout params on mPagePlayer and then attaches a fresh anonymous View.OnLayoutChangeListener whose only job is to record lastLayoutChangeTime, throttled against the current time. This setup probably runs again on every fullscreen or orientation change, since it also decides on mFullScreen and sets the requested orientation. Every run adds another listener, so they pile up and each layout pass runs all of them. The timestamp stays right, but the listeners accumulate and each holds a reference to the activity. I will keep the listener in a field, mPlayerLayoutListener, and create and register it only when that field is null. Removing and re-adding the listener on every call would also work, but that is more code for no gain. The view is the same bound instance, and the listener only writes a field, so one registration is enough.

In the branch for API levels below 19, the decor view is given View.GONE as its system UI visibility. That is a view visibility constant, not a system UI flag, so it does not request a hidden navigation bar. The intent is clearly to hide the bar, so the right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The newer-API branch stays as it is.

Several places call loadLogoIma(Utils.imageUrl(livingRoomEntity.imageJsonPath)): the "teacher temporarily away" and "assistant left" status cases, and the separate "teacher away, please wait" handler. These messages come from the live connection, which can deliver them before the room entity arrives, so livingRoomEntity may still be null and the dereference throws. I will guard each call with a null check. The chat item is still built and added either way, so the user still sees the text message and only loses the logo swap, which is the best we can do without room data.

In the chat-enable handling, the else branch sets bDisableChat to false and then falls through to the shared tail. That tail marks the item as a system message, adds it to mChatAdapter and so on. For this branch, the item's content has probably not been set to anything useful, so a blank or meaningless system line appears. I will return right after clearing the flag. The thing to check is that nothing after that point, inside the same method, is needed for the re-enable case. From the tail, it looks to only post the chat item.

When a new answer paper arrives, mAnswerInfo is refilled with the reward and VIP values, but hasShowTimeEnd is never reset. After the first quiz ends, that flag probably stays true, and the time-up behaviour is skipped for every later paper in the session. I will reset it to false next to the other per-paper setup. In onCommitAnswerResp, the final log line reads mAnswerInfo.mCommitAnswer unconditionally, even though the code just above only touches mAnswerInfo under some condition, so it can be null there. I will make the log null-tolerant rather than restructure the method.

Tests should cover these cases. Switching fullscreen several times should leave exactly one layout listener on the player. A teacher-away or assistant-left message that arrives before the room entity loads should add its chat line without crashing. The re-enable path should add no chat item. A second timed quiz in one session should reach its time-end handling again. A commit response that comes with no answer info should log without an exception.